The screen structure gets into a bad state when its pixel dimensions are very large. Width times height times four can overflow an int, so the pixel buffer size comes out wrong. Loading a saved buffer whose length does not match the current dimensions leaves a mismatched buffer in place. The compression streams used to save and load pixels are also never closed. The screen should stay consistent: the pixel buffer size should always match its dimensions, oversized screens should fall back to a usable size, and stream resources should be released.

Right now the dimensions come from the block size times `density`, rounded, with a floor of 1, and then `reallocateBuffer()` runs. Nothing limits the product. For large structures or a high density, `pixelWidth * pixelHeight * 4` overflows an int and gives a negative or wrapped size for the RGBA buffer. I'll compute that product as a long, and if it is over `Integer.MAX_VALUE` I'll reset both dimensions to 128. I could clamp to the largest size that fits, or scale the two dimensions down proportionally. A fixed 128×128 fallback is simpler and more predictable. An array near 2 GB would not be practical to allocate anyway.

On load, the code only reallocates when `pixelBuffer` is null. The inflate path only accepts decompressed data of exactly `expectedSize`. But if decoding fails or comes up short, the buffer that was already in memory stays, and its length may not match the dimensions that were just read. I'll reallocate whenever the length differs from `pixelWidth * pixelHeight * 4`. That expression is still plain int arithmetic, and the clamp only runs in the dimension-update path. Whether loaded dimensions can exceed the limit still needs a look.

The `InflaterInputStream` and `DeflaterOutputStream` are never closed, so their native `Inflater`/`Deflater` resources wait for finalization. I'll wrap both in try-with-resources and leave the existing catch-all handlers as they are. On save, `baos.toByteArray()` runs after the stream closes, which is fine for a byte array stream.

Tests should cover these cases: dimensions whose product times four exceeds the int range end up as 128×128 with a buffer of matching length; loading NBT with truncated or corrupt `pixelsDeflated` data gives a buffer sized to the dimensions; and saving then loading reproduces the pixels.